The Brazilian Portuguese message bundle for OC4J JVM monitoring has wrong text in a few places. The availability alert says "O SQLServer está inativo" (and its CLEARED form) even though it concerns the OC4J JVM, which confuses anyone reading alerts in pt_BR. Also, the daemon thread count label reads simply "Threads Ativos," so it cannot be told apart from the general active-thread count. These strings need to describe the metrics correctly.

Right now the pt_BR bundle maps Status_cond to "O SQLServer est\u00E1 inativo" and Status_cond_clear to the same text with the "CLEARED - " prefix. That text most likely came from a SQL Server plugin and was never changed, because nothing else in this class is about SQL Server. Every other key is about the OC4J JVM. I'll change both to say the OC4J JVM is down. "JVM" is feminine in Portuguese, so the adjective becomes "inativa." I'll keep the literal "CLEARED - " prefix exactly as it is, since the sibling clear messages such as jvm_cpu_value_clear use the same untranslated marker, and it's probably matched or shown the same way everywhere.

The oc4j_jvm_DaemonThreadCount label loses the daemon distinction, so I'll change it to "Threads Daemon Ativos." I'm only changing values, never keys, because the keys are what the monitoring code looks up. The non-ASCII characters stay as \u escapes like the rest of the file. Other locale bundles probably have the same copied SQL Server text and are worth checking, but that is a separate change. A test that loads the bundle for pt_BR should check that Status_cond and Status_cond_clear mention OC4J and not SQLServer, and that the daemon thread label includes "Daemon."